The favorite model class imports Gson's SerializedName under the opaque alias b_2, so every field is annotated with @b_2(...). That hides what the annotations do and makes the entity hard to read. The class should use the plain annotation name, consistent with the other entity classes in the package.

FavoriteEntity imports com.google.gson.annotations.SerializedName renamed to b_2, and each constructor property carries @b_2 with its JSON key: poi_id, poi_name, thumbnail, poi_category_id, poi_category_name, poi_address, poi_latitude, poi_longitude. The alias has no meaning a reader can recover without checking the import, and the sibling entities in the package (DestinationEntity, CategoryEntity) use the same alias. I'm renaming it everywhere so the model classes read alike. Dropping the "as b_2" clause and writing @SerializedName is the whole fix. Keeping an alias with a clearer name would still be an extra indirection for no gain.

The alias only exists at compile time, so Gson sees the same annotation either way. The JSON keys, field order, nullability and the Serializable contract must stay exactly as they are. A round-trip test that deserializes a sample payload with every poi_* key into FavoriteEntity and checks each field would pin that down. I should also search for any other file still importing the alias.